The internal-memory scaling test in ToolsRulesTest waits for the plotted range to shrink after a time is picked, but nothing gets drawn while it waits. The plots only advance when the screen is drawn, so the wait can stall or time out. The test should wait the way a real phone behaves, with drawing going on.

Right now, after picking a new from- or to-hour, the test calls waitFor on ToolsJobsTest.size(im) < whole. That runs the main looper, but it never draws the decor view. The memory plots ask for their next frame on every draw, so a phone keeps redrawing them. Under Robolectric, unless something draws, the plot probably never gets its next frame. The selection size then never updates, and the wait hangs until it fails.

ToolsSteps now has waitDrawn(Activity, BooleanSupplier). It keeps running the looper and draws a frame when no frame is recorded for the decor, or when the last one is 100 ms old or more. ToolsJobsTest has moved its drag waits to it. I'll use it here too, in place of a loop that draws by hand, so this test matches the rest. The assertions stay the same: the size is about three quarters of whole, within whole/20, and the changed hour/minute text differs from before.